The timed game mode can crash or misbehave at runtime because the ball list is touched from two threads at once. New balls are spawned and the bomb clears the list on the UI thread, while the game loop moves, draws and collision-checks those same balls. When these overlap, the loop can read an index that has just vanished, or can see a half-updated list. Spawning, clearing, moving, drawing and collision checks should never overlap, so the game stays stable for the whole round.

The rendering thread's run() loop walks mBall by index twice per frame. The first pass calls Move on each ball. The second pass, inside synchronized(mHolder), calls Draw on each ball, draws me, and calls crash(). Meanwhile the handler-driven add on the UI thread calls mBall.add, and remove_Ball empties the list with removeAll(mBall). Neither side coordinates. If the list is emptied between the size() check and the get(idx) in the loop, that is an index-out-of-bounds crash. A concurrent add into the backing list is also unsafe.

I'll use mBall itself as the lock, and take it on both writers and on both passes in run(). Reusing mHolder doesn't fit, because the move pass runs outside it and the UI thread has no business holding the surface lock. Swapping in a concurrent collection would not keep the index loops from throwing. And crash() also reads the list, and probably changes it, so I'd rather hold one lock across drawing and collision. That way the frame sees one consistent list. I'll keep each critical section short. The button drawing and unlockCanvasAndPost stay outside the mBall lock. Nesting is always mHolder then mBall, and the UI-thread side takes only mBall, so no lock-order inversion arises. The early return on a null canvas sits before the inner block, so it never leaves mBall held.

The item mode has the same shape with mItems, and it gets the same treatment. A test should spawn and clear balls rapidly while the loop runs, and check that no exception is thrown and that crash() never sees a list in the middle of an update.